The notification settings screen does not compile against the current navigation and dialog APIs. The `navArgs` delegate is imported from a package that lacks it, and the emergency-notifications warning dialog's listener is wired through a setter call that no longer matches the dialog. The fix should make the fragment build again while the warning keeps its behaviour: continue posts true and cancel posts false.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import has to point there. The same wrong import appears in several other fragments and dialogs, and I'm correcting them all together. `showWarning` builds a `SingleLiveEvent<Boolean?>`, shows `EmergencyNotificationsWarningDialog`, and attaches an anonymous listener through `setListener(...)`. `onCancelClick` posts false and `onContinueClick` posts true. The dialog classes expose `listener` as a property now, so I'll assign it directly. The sibling dialogs (`FinishInspectDialog`, `DeleteCommentDialog`, `FixCommentDialog`) get the same assignment so every dialog is wired one way.

The event only ever receives true or false, so I'm narrowing its type to `SingleLiveEvent<Boolean>`. The override's return type must then match whatever the interface declares. That declaration, and every caller of `showWarning`, still need a look so nothing expects a nullable value. Behaviour stays as it is: the event is returned at once and gets a value only when one of the two callbacks runs. A test should confirm that cancel yields false, continue yields true, and dismissing without either leaves the event empty.